The room-exit coroutine body and its sibling request classes read the call result through the unclear `.n().b` chain and implement the raw `Function1` type. This makes the code hard to read and check. The request should visibly execute the call and return its body, with the raw-result behaviour kept as it is.

Right now `RoomExitRequest.invokeSuspend` builds a LinkedHashMap of roomId and showId and passes it to `RoomApi.exitRoom`. It then returns whatever `.n().b` yields, with no null check and no `data()` unwrapping. Any throwable is rethrown via `sneakyThrow`. The chain names say nothing about what they do, so reading the code means guessing that `n()` runs the call synchronously and `b` is the response body. I want to express this as `execute().body()`. That reads as the standard synchronous execute-then-body pattern. The class should also implement `Function1<Object, Object>` instead of the raw type. Semantics stay the same: a null body is still returned as null, and exceptions still propagate through `sneakyThrow`.

The same `.n().b` pattern appears in the other request classes: enter, start, mic info, token, save notice, online and trace. Those need the same rewrite so they stay consistent. The ones that unwrap `ApiResponse` keep their null-to-null handling. A test should check that the room-exit request returns the body unchanged, including null, and that a failing call surfaces its exception.